Screen transitions in FragmentThongTinTaiKhoan, and in several other screens, are requested with bare integers such as 7 and 11 passed to chuyenGiaoDien. Nobody can tell which screen a call opens without looking up the numbering, and a typo sends the user to the wrong place without any warning. These calls should name their destination screen so the intent is readable and the IDs stay consistent across the app.

In this fragment, after the account update succeeds, the code sets RESULT_OK on the host activity. It then calls chuyenGiaoDien(7, true) to return to the main screen. The TV-registration handler suKienChonDangKyTivi calls chuyenGiaoDien(11, false) to open the login-method selection screen. Both numbers are opaque. The same literals are scattered across other screens: 11 in GiaoDienChinh, ChucNangTemplate, GiaoDienComment and ViewChucNangCommentLikeUaThich, and 6, 8 and 12 elsewhere. I'll give each screen ID a single named constant in DanhSachGiaoDien, in the giaodien package. Every call site then references that name instead of a raw number.

Keeping the values identical to today's literals means behaviour doesn't change. ID_GIAO_DIEN_CHINH must equal 7 and ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP must equal 11. The ID routing in onTienXuLyChuyenGiaoDien-style switches needs compile-time constants, so these have to be static final ints, not an enum. Other literals, such as 850 and 100 in ChucNangTemplate and GiaoDienChinh, stay as they are for now. A check worth pinning down is that each constant equals its old literal, so that navigation from account info still lands on the main screen and on login selection.